In PointOfInterestConnector, toPolygonFence builds a polygon fence with local variables named `originDetail` and `l`. These names are misleading: the list holds the polygon's vertices, not origin details, and `l` says nothing. The names should describe what they hold so the method reads clearly. Behavior must stay exactly the same.

toPolygonFence walks polygon.getPoints(). For each GeoPoint it creates a Location, copies the latitude and longitude onto it, and adds it to a list called `originDetail`. It then passes that list to GeoFencePolygon.setLocations and returns the polygon. The logic is fine. The name `originDetail` suggests a single origin point, or looks carried over from some other mapping, when the list is really the ordered corners of the polygon. The one-letter `l` is easy to misread as `1`. I'm renaming them to `vertices` and `vertex`.

This is a local rename only. No signatures change, and nothing outside the method refers to these locals, so no other code needs updating. I'm keeping the `new ArrayList<Location>()` form and leaving the loop structure alone, so the change stays purely about naming. Existing tests still apply: the fence's locations should match the input points in order, with latitude and longitude copied exactly. An empty polygon should still give an empty location list.